The serializable DTOs mark their shared childSerializers array and their write-self methods with annotations whose names are unclear (ns.g_2, ns.o_2). A reader cannot tell what they mean. These markers should use the standard Kotlin JVM annotations, so the intent is plain and every DTO is consistent.

In CyclingRecordImportDto, the static childSerializers array carries @ns.g_2, and write$Self$data_release carries @ns.o_2. From where they sit, these seem to mean "exposed as a plain static field" and "static method". That is what JvmField and JvmStatic say outright. The same pair appears in the other DTOs and in ApiResult and ApiPageResult. So I am changing all of them together, so no class still uses the unclear markers. I am not renaming the annotation types themselves, because other code may still depend on them. Callers that might reference ns.g_2 or ns.o_2 still need a look.

Here I only add imports for kotlin.jvm.JvmStatic and kotlin.jvm.JvmField and swap the two annotations. The field stays public static final and @NotNull, and the method signature does not change. So the lazy slot handling, including slot 25 being read only when points is written, stays as it is. A serialization round-trip test for this DTO should pass as before, and the code should still compile and resolve these annotations.